The effects list binds each item by assigning its `Effect` straight to `ActionableEffectView.effect`. Setting the effect on the view should go through one explicit entry point, so the view controls what happens when its effect changes and the adapter stays in step with that API.

Both view holders in `ActionableEffectsAdapter` cast their view to `ActionableEffectView`. In `onBind` they assign the effect through the `effect` property and then, if `previewUri` is non-null, ask `imageLoader` to load a thumbnail. The view is changing so that its effect is set through a `setEffect` method instead of a public writable property. Probably this lets the view refresh its state in one place, or keeps outside code from writing the field. So both bind sites must call `setEffect(data)`. The rest of each `onBind` stays as it is, including skipping thumbnail loading when there is no preview URI.

This ties the adapter to whatever shape the view's API ends up with. Any other place that still assigns `effect` directly, such as other adapters, layouts or tests, still needs a look and must be updated too. A test should bind an item of each holder type and check that the view shows the bound effect. It should also check that rebinding a recycled view with a different effect replaces the old state, and that a thumbnail loads only when `previewUri` is present.